Screens across the app mark their classes and click handlers with a mix of in-house annotations. The keep-marker comes from several different packages, and the click hook lives in the aop.manager tracking package. Consolidate them: keep-markers should use the standard AndroidX annotation, and click handlers should use the shared tracing annotation. This should apply consistently everywhere, including MineFragment, so that every screen is shrink-safe and traced the same way.

MineFragment is marked with annotation.KeepAnnotation, and its onClick carries aop.manager.TrackClick. Other screens import a keep-marker from annotation, keep, marker, annotations or app.keep. Each one is a separate in-house marker, so protection from shrinking depends on rules that have to cover all of them. Switching to androidx.annotation.Keep lets the standard consumer rules keep the class, probably intact together with its ARouter route. I could write my own rules for every variant, but that keeps the fragmentation in place. For the click hook I'm swapping TrackClick for aspect.TraceAnnotation on onClick. Nothing else in the file changes: the imports, the class annotation, and the method annotation are all that move.

Every other screen that uses these markers has to move at the same time. Some of them, like DocumentFragment, still import aop.manager.Permissions, so that package can't be deleted outright. A check should confirm that the release build keeps MineFragment and that route lookup still resolves it. It should also confirm that a tap on tv_login still passes through the TraceAnnotation aspect.